The board systems, the block drop system among them, are hard to read and maintain because every type and method they use from the entity-component library has an opaque one-letter name. Classes extend `l`, implement `i`, hold `h` entities, and override several methods all called `a`, told apart only by their parameter types. What the code does is buried under these names. I want the library's engine, entity, system, listener, family, mapper and array types and their methods to carry descriptive names in the board package, with gameplay behaving exactly as it does today.

Right now `BlockDropSystem` extends `l` and implements `i`. It overrides `a(g)` for setup, `a(float)` for the frame update, `a(h)` for entity added and `b(h)` for entity removed. Three methods named `a` differ only by parameter type, so to tell the per-frame step from the engine hook you have to read the signatures. Inside, `c_3.f.a(n.a(Board.class).a())` is how the board family is looked up, `boardMapper.a(entity)` fetches a component, `entity.a(Counter.class)` removes one, and `world.a()` versus `world.a(Transition.class)` versus `world.a(arrivedBlock)` mean create entity, create component and add entity. Even the class comment has to say "filled by a(h) and emptied by b(h)".

None of this is a behavioural bug. The cost is in understanding the code. Anyone changing the landing logic has to work out that `a` on an entity means remove while `a` on a mapper means get. `BoardSystem`, `BlockMoveSystem` and `BlockSpawnSystem` have the same problem, so I'm fixing it at the library types rather than in one file.

I'm renaming the library's own types and members: `Engine`, `Entity`, `EntitySystem`, `EntityListener`, `Family` with `all(...).get()`, `one` and `exclude` on its builder, `ComponentMapper.get`, `ComponentType.getFor`, `ImmutableArray`, `engine.familyManager.getEntitiesFor`, `createEntity`, `createComponent`, `addEntity`, and `Entity.add`/`remove`. The system's engine field becomes `engine`. I could add comments or thin wrappers in each system instead, but comments drift and wrappers would leave the library unreadable everywhere else. The package prefixes stay as they are, and so does the array's size field `b_4`, which I access through the renamed `array` field. Widening the rename to those would touch far more and isn't needed for readability here.

The risky part is overriding. Once the overloads become distinct names, every subclass has to override `addedToEngine`, `update`, `entityAdded` and `entityRemoved` under exactly the base-class names. Because the methods carry `@Override`, a mismatch fails to compile rather than quietly turning a listener into dead code. That is why all systems have to move together. The rename also creates shadowing: in `addedToEngine` the parameter `engine` now hides the field. The lookups would then run on the parameter, which is probably the same engine but should be confirmed where the engine adds systems. In `update`, `engine` resolves to the field. `BoardSystem` reads `this.engine` explicitly, so it is unaffected. The unused `spacerEntity` lookup and the raw `ComponentMapper` return type of `getBlockMapper` stay as they are. I'm only renaming.

The other systems shown need the same treatment: `BoardSystem`, `BlockMoveSystem`, `BlockSpawnSystem`, including imports of `PooledEngine` where `r` was used. Any further callers of these library members across the project still need a look so that everything compiles against the new names. I'll also update the class comment to refer to `entityAdded` and `entityRemoved`.

Tests should pin behaviour, since nothing is meant to change:
- Adding a block entity puts it in `blocks`, and removing it takes it out.
- `update` does nothing while `game.inGame` is true.
- When a block lands, its cell gets the block type and selection, and its `Counter` is removed.
- A landing creates exactly one new entity carrying a `Transition` with `BLOCK_ARRIVED`.
- After a landing, every tracked block has `falling` set.
- `addedToEngine` leaves `boardEntity` null when no `Board` exists.